Importing settings from a zip can pick up leftover files from an earlier import, because the temporary work directory is not actually cleared when it still has contents. Also, the preference fragment shown in the container cannot be found again by its tag.

Before an import, the code tries to reset `tmpDir` by calling `delete()` and then `mkdirs()`. On a directory, `File.delete()` only succeeds when the directory is empty. It returns false without complaint otherwise, so files from the last import survive. `mkdirs()` then does nothing, and stale entries get read along with the new archive. I add a small private static helper that deletes children first and the directory last. `FileUtils` might already have a similar routine, which still needs a look, but a local helper keeps the fix contained. `listFiles()` returns null for plain files or on I/O errors, so the helper guards against that and still calls `delete()` on the node. Failed deletes stay unreported, as before.

In the fragment switch, `transaction.replace` is called without a tag. Any lookup through `findFragmentByTag(FRAGMENT_TAG)` therefore probably comes back null, so I pass `FRAGMENT_TAG`. Tests should import two different archives in a row and check that no files from the first remain. They should also check that the fragment is found by tag after a switch, including when `resetBackStack` is set.